The messages test confirms the coupon-claim dialog by making a throwaway View with the id btn_ok and calling the dialog's click listener on it directly. That skips the real button, so the test would still pass if the dialog's confirm button were never wired up. The test should press the confirm button that the dialog actually shows, so the claim flow is checked the way a user would reach it.

Right now, once the "Claim a $5 coupon" dialog appears, the test builds a bare View in the asset activity, gives it the id R.id.btn_ok, and passes it straight to dialogSaying(...).clickListener.onClick. It does this twice: once for the first claim and once after the message is tapped again. That reaches the handler only through a matching id. It never touches the layout, so a missing or unwired confirm button would go unnoticed, and the test depends on the listener field being reachable. Other tests in the suite are dropping the same pattern. AddressTest now taps the real iv_selected_default and iv_delete views instead of calling onClick with a fake view, and the new click tests tap views found in the drawn layout.

I'll get the real confirm view from the dialog the fragment holds, with getDialog().findViewById(R.id.tv_dialog_confirm), and press it with the existing tap helper. That's the same confirm id AddressTest already uses through tapDialog. tapDialog takes an activity, and here I have a specific dialog found by its text, so looking it up directly is clearer than relying on whichever dialog came last. After this the android.view.View import is no longer needed and goes away. The test should still pin down both outcomes: the first confirm leads to "A $5 coupon is in your coupons", and the second confirm leads to the reminder_tips dialog.